The apply-for-details presenter calls view callbacks with an event style of naming (onDetailsLoaded, onUploadFailed, onChatItemFailed and so on). The sibling presenters for history, room selection, applying and villages are moving to a show-style vocabulary, with shared showError and showEmpty for failures and network errors. This screen should follow the same convention, so that every presenter talks to its view the same way. Behaviour must not change: per-item upload and chat results still have to reach the item at the position that started them.

Right now every ApiSubscriber callback in this presenter forwards to a view method named after the event. Upload success and failure go to onUploadSuccess and onUploadFailed with the captured position. Details go to onDetailsLoaded, onDetailsFailed and onDetailsNetworkError, and onNetworkError calls super.onNetworkError() before the view. The chat list and single chat items go to onChatListLoaded, onChatListFailed, onChatItemLoaded and onChatItemFailed, and the item calls also carry a position. The other presenters are switching to show-prefixed names. So the view contract for this screen probably needs the same treatment, or the two sides stop lining up.

I'll rename the calls rather than add bridging methods in the contract that map old names to new ones. Keeping both vocabularies would leave this screen as the odd one out and double the surface each view has to implement. Generic failures map to showError and network errors to showEmpty, as they do elsewhere. The chat list failure maps to showMessage and upload failure to showItemMessage, because those are message displays rather than screen-level errors. Chat item success becomes showChatItem. The chat item failure maps to showPhotoUrl, and that name is unclear for an error message, so I need to check what the contract actually declares there and what the view does with the string.

The captured position argument must stay unchanged on the upload and chat-item paths, because results can arrive out of order. The super-first ordering in onNetworkError also stays. The contract interface and the activity or fragment implementing it have to be renamed in step. A test with a mocked view should check that each subscriber path invokes the expected method with the same message and position it received.